Several methods in DateUtil spell out millisecond durations inline, such as 24 * 60 * 60 * 1000 and 3600 * 1000, and the same durations are written in different ways in different places. This makes the code hard to read and easy to get wrong. Each duration should be stated once and reused, and every computed result must stay exactly the same.

The relative-time helper earlier in DateUtil splits a diff into days, hours and minutes using (24 * 60 * 60 * 1000), (60 * 60 * 1000) and (60 * 1000). formatLongTimeFriendly does the same job with (3600 * 24 * 1000) and (3600 * 1000). They mean the same things but look different, so a reader has to work out each product by hand. I'll replace them with DAY, HOUR and MINUTE. These probably already exist as class constants; because no other code changes here, I need to confirm they are declared in DateUtil with the same values, and ideally as long so no int multiplication happens. The products do fit in an int either way, since a day is 86,400,000 ms, so the division results don't change.

I'm leaving the day * 24 * 60 and hour * 60 unit conversions as they are, because they are counts, not milliseconds. The thresholds stay strict: "昨天" still needs diff > DAY, and anything at or below MINUTE still gives "1分钟前". Tests should pin these boundaries: exactly DAY, DAY + 1, exactly HOUR, exactly MINUTE, and the under-5-minute early return.